The click and selection actions, including SelectionFilterAction, implement an unclear internal interface whose single method is c(). Kotlin and Compose code cannot call them as ordinary zero-argument lambdas. They should be standard Kotlin function types so any caller expecting a () -> Any can take them without adapters.

SelectionFilterAction currently implements w7.a_2. Its entry point is c(), which reads mode, callback and skipFilter, then builds the set of files to report, leaving out any file whose path equals an excluded file's path. Many sibling action classes follow the same pattern: EmptyAction, PageSwitchAction, DismissAction, StateLambda, ItemClickAction and others. Because of that, a caller has to know about this odd interface instead of invoking a plain Function0. I am switching SelectionFilterAction to implement kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). The body stays exactly as it is.

I am not wrapping each action in an adapter. That would add indirection for every action, and EmptyAction's single-instance identity matters to remembered copies in composition. The same rename has to happen in every implementer at once. ScanEventEmitter also needs a Function0 import alongside the change. Any remaining callers of w7.a_2.c() probably need a look too. A test should invoke the action through Function0 and check that excluded paths are still left out.